The FAQ onboarding flow and the sign-up flow signal UI events through Action objects built from bare numbers such as 7, 20 and 6.1. The emitting view models and the activities and fragments that react to them have to agree on what each number means. Nothing enforces that agreement, so the code is hard to read and a mistyped code fails silently. Each event should be referred to by a readable name in both the emitters and the handlers, with the same behaviour as today.

Right now FaqViewModel's handleFaqResponse sets mAction to Action(7) after a successful load. On an exception with a non-empty message, it posts the error and schedules Action(20) on the main looper after 1000 ms. FaqActivity and FaqFragment compare action.value against the same literals, and SignUpViewModel builds Action from 5, 8, 11, 12 and so on. One of these values, 6.1, is a fractional literal, so the names have to keep whatever numeric type the current Action.value uses. The `when` branches should then go on matching exactly as they do now.

I'll give each code a named constant on Action, with the same numeric values, and replace every emitter and handler in one pass. Doing it by search-and-replace across files risks missing one, so the other files that build Action still need a look. This includes the existing comments that cite the numbers. Tests should pin down that each name equals its old value and that FaqActivity still reacts the same way to CLOSE_FAQ, SHOW_NEXT_FAQ and SHOW_KEYBOARD.